The shared request helper for wrapping API observables has a meaningless name, and its two entry points are single letters. Call sites like the sub-account reset-password confirmation can't be understood without opening the helper. Give the class and both methods descriptive names so request code explains itself.

In the reset-password confirmation inside SubAccountClickListener, positive() computes a status from ctvCheck (1 if checked, 2 otherwise). It then passes the editChildren observable through a_2.l together with the activity, binds it to the fragment lifecycle, and subscribes a MultiTypeSubscriber. The l variant takes the activity. Judging from how it is used across the fragments, it probably attaches a loading indicator. The m variant takes only the observable and probably just schedules delivery on the main thread. I plan to rename the class to Helpers and the methods to withLoading and onMainThread. I'd rather rename them than wrap them in new aliases, because aliases would leave two names for the same thing.

This is a pure rename, so behaviour here does not change. The same arguments, the same compose(bindToLifecycle()) and the same subscriber stay in place. Every other caller has to change too, whether it uses an import or the fully qualified name. Those include StaffListFragment, the customer detail fragments, PayFragment and the upload fragment, and I still need to search the project for any caller I've missed. A successful compile is the main check. A test could confirm that withLoading still shows and dismisses the loading state around the request.